When the server's reply to a like ("点赞") request lacks a "ret" field or sends it empty, the app handles it as a success and goes ahead with the like flow. Both like handlers should instead show the "点赞失败" failure toast, the same as for a null "ret".

Both like callbacks in EditTalkDetailActivity read the response with jsonObject.optString("ret"). The check only compares against "null". optString returns "null" when the value is a JSON null, and "" when the key is missing or empty. The existing comment even says a missing key "falls through to the success path". So a malformed or truncated reply counts as a successful like, which is wrong. I'll widen both conditions to retString.equals("null") || retString.isEmpty() and update the comment to match.

I could switch to has("ret") or isNull("ret"). But the "" check also covers a present-but-empty value, and it leaves the optString pattern alone. In the first handler the failure branch still dismisses progressDialog. The second handler only shows the toast, and I'm keeping that as is. Tests should feed responses with "ret":null, no "ret", "ret":"" and a real value, and check that only the last one reaches the success path.